The live detail screens read document entries and menu pages out of the live detail model through explicit downcasts. Those elements should come back already typed, so callers can use them directly and a mismatched element cannot fail at runtime.

Right now NewLivePDFFragment loops over detailInfo.getTheme().getDocs_url() and casts each element to DownLoadDetailBean before passing it to LiveDownloadView.setData. LiveRandomFragment does the same with a LivePageBean cast on getLive_data().getMenu().get(mPosition) to reach getRich_content(). The casts suggest those getters hand back an untyped or loosely typed list. If the list is not typed, Gson probably fills it with generic maps, and the cast would then throw when the screen opens.

I'd rather fix the element types in LiveDetailInfo, giving those lists their real bean types, than keep casting at every call site. Then both fragments can drop the casts and the now-unused bean imports. LiveDetailInfo and its nested classes still need a look to confirm the declared types match the JSON. A test should parse sample live detail JSON and check that the docs and menu elements deserialize as the expected beans with their fields populated.